The main screen cannot be started by the Robolectric unit tests that a signed-in user's journeys need: opening the schedule from the drawer, keeping background sync alive, and editing one's own master record from the sidebar. Without this, none of the drawer screens can be checked off-device. The main activity should build and run under those tests with Hilt injection working. Choosing the schedule in the drawer should open it once the drawer has finished closing. Sync should keep running while the screen is open. Saving one's own master record should refresh the name shown in the sidebar header.

MainActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its superclass. That relies on the Hilt Gradle plugin rewriting the bytecode so the activity actually inherits from the generated Hilt_MainActivity. When the new MainActivityTest calls Robolectric.buildActivity(MainActivity.class), that rewrite probably does not happen in local tests, so injection never runs. The injected fields would then be unset. The plain fix is to extend Hilt_MainActivity directly. The other way would be to turn on the plugin's transform for local tests. Naming the generated base works the same on-device and under test and keeps the build setup unchanged, so I prefer it.

The activity also needs three named collaborators. DrawerToggle is an inner class because it reads and clears mIsNavigationItemSelected and calls openFragment with mFragment under the "scheduleFragment" tag. It acts only in onDrawerClosed, after calling super, and only when the flag is set. It clears the flag first, so a later close that comes from anything other than a sidebar pick does not reopen the schedule. SyncServiceConnection has empty callbacks. The binding exists only to keep SyncService alive for the activity's lifetime, and the results arrive as broadcasts, so it needs no outer state and can be a plain nested class. MasterDialogOnClickListener holds the activity explicitly and calls setUserNameAndProfessionTexts on save. Cancel does nothing. I still need to check that the binding is released when the activity is destroyed. I also need to check that every place that used to build these objects inline now uses the named classes.

The tests should pin down several things. MainActivity must start under Robolectric with a signed-in session. Each drawer item must open its fragment. The schedule must open only after the drawer closes. Saving one's own record in MasterDialog must update the header's name text.